The StartApp harness runs MainActivity under Robolectric against a fake cloud that offers a newer version. The update download path checks that the device has the system downloads provider, and the bare Robolectric environment has none. The harness should behave like a real device here.

This harness sets system properties so the app points at a fake cloud. It advertises version 2 ("1.1") with a 16-byte payload, builds MainActivity with Robolectric, and then drives the Compose root node from stdin. The update flow checks for the downloads provider before it starts a download. Robolectric's package manager starts empty, so "com.android.providers.downloads" is not installed. The app probably treats that as a device without a download manager and takes a fallback or error path that a real phone never hits. The harness therefore cannot exercise the real update download.

The fix belongs in the harness, not in the app's check. Before the activity is built, I register a PackageInfo for that package name through shadowOf on the application's packageManager. Registration has to come first because setup() may already trigger the update check. Installing only the package name is probably enough if the app looks it up by name alone. If the check also reads a flag such as enabled state or application info, I still need to confirm that against the app code. To verify, I start the update and check that it goes through the download manager path instead of the fallback.